The main activity and its helpers talk to Flutter through types whose names say nothing about what they are: a channel type, a pending-call result type and the activity base class each go by unclear local names. The billing channel is even reached through a cast to an opaque type. This makes the platform-channel code hard to read and review, and the signatures disagree with what other code already expects. I want the activity and the classes that pass results around to use Flutter's own embedding types throughout, with the same channel behaviour, replies and error codes as today.

Today MainActivity extends HostActivity, imports its channel type as W3.MethodChannel, and carries every pending Flutter reply as an app.playback2.PluginResult. That covers the vodResultCallback field, launchNativeVodPlayer, withVodService, launchVodPlayer and the reset path that clears vodResultCallback and bumps vodLaunchGeneration. When the engine is configured, the billing handler's channel is cast to W3.z_2 before setMethodCallHandler is called. None of these names tell a reader that they are the Flutter activity, MethodChannel and MethodChannel.Result. LaunchActivityAction's method descriptor string already spells out io/flutter/plugin/common/MethodChannel$Result as the parameter type of launchNativeVodPlayer, so the declared Java types and that descriptor disagree.

The fix is to name the real embedding types. MainActivity extends FlutterActivity, imports io.flutter.plugin.common.MethodChannel and MethodChannel.Result, and every place that held a PluginResult holds a Result. The billing cast becomes a cast to MethodChannel. I prefer this to keeping PluginResult as a thin wrapper or subtype. A wrapper would keep two parallel vocabularies for one concept, and every helper Runnable would still need adapting at the boundary. Using Result directly means the object Flutter hands to a method-call handler can flow unchanged into DeferredLaunch, KeepScreenOnTask, LaunchActivityAction and the Cast stop callback.

The helper classes have to move in step. DeferredLaunch's two constructors and its result field, KeepScreenOnTask, LaunchActivityAction and StopExternalPlaybackCallback all take Result. StoreBillingHandler takes a BinaryMessenger, builds a real MethodChannel on "com.elmelix.app/store_billing", reads MethodCall.arguments and replies with result.success. Behaviour is carried by method names as well as types. Any caller still using PluginResult's onSuccess must switch to success, as the Cast stop callback does. The calls in MainActivity already use error(code, message, details), which matches Result. Other call sites in the project probably still use the old names and need a look.

StopExternalPlaybackCallback also imports com.google.android.gms.common.api.Result, so a bare Result there would clash. In that file I write MethodChannel.Result in full. MainActivity pulls in a lot of Cast and Play services code, so I still need to check that nothing there imports another class called Result. If something does, the same qualified form is the answer. The channel setup in configureFlutterEngine keeps its order: AppUpdater, then the billing handler with its DispatchingCallback, then the VideoPlayerPlugin.

The control flow must stay exactly as it is. launchNativeVodPlayer still returns early when its generation differs from activity.vodLaunchGeneration. withVodService still answers "service_unavailable" with "VOD playback service is Android TV only" when isTvDevice() is false. launchVodPlayer still answers "bad_args" when arguments are null. The reset path still nulls vodResultCallback before bumping the generation. Only the declared types change, not who replies or when.

Tests should pin the external contract. The project must compile with no remaining reference to PluginResult, HostActivity or the W3 channel types in these classes. A handler test with a recorded Result should check that a null-arguments launch yields error "bad_args", and that on a non-TV configuration withVodService yields "service_unavailable". A stale-generation launch must produce no reply and no activity start. Stopping external playback must call success(null) exactly once. The billing channel should register under the same name and route calls to the DispatchingCallback as before.